The shared base activity for our screens leaks across its lifecycle. The "APP_RECEIVER" broadcast receiver is registered on every resume, but it is only ever unregistered when a broadcast actually arrives. An activity that is destroyed without receiving one keeps its receiver registered. The sliding menu setup also reruns every time the activity starts again. Screens should release the receiver when they go away and attach their menu only once, however often they are restarted.

Right now CommonBaseActivity calls registerReceiver(broadcastReceiver, filter) each time the activity resumes. The one unregisterReceiver(this) is inside onReceive, just after exit(). If no "APP_RECEIVER" broadcast ever arrives, the activity is destroyed with the receiver still registered. Android then reports a leaked receiver, and the activity is kept alive through the anonymous inner class. onStart has the same repeat problem: it calls initMenu() unconditionally, so a stop/start cycle builds the sliding menu a second time.

I'll add a receiverRegistered flag. It is set true after registration and cleared in onReceive right after unregistering. A new onDestroy unregisters only when the flag is still set, before calling super. That avoids the IllegalArgumentException that would come from unregistering twice after a broadcast has already been handled. Moving registration to onPause/onResume pairs would be a larger behavioural change, so I'm not doing it. Repeated registration on each resume still needs a look, because Android may not treat registering the same receiver again as a no-op. For the menu, I guard initMenu() with slidingMenu == null and keep the rest of the per-start wiring as it is. The comment gets updated to say this. Tests should pin down three things. Destroying the activity without a broadcast leaves no receiver registered. Destroying it after a broadcast does not throw. Restarting the activity builds the menu only once.